The library's startup and reset code does not build against the Room and lifecycle libraries the project declares, or against the project's own types. It calls the database builder, the process lifecycle owner and the lifecycle through short, unclear method names. It imports the clock from the wrong package and uses DAO method names that do not match their interfaces. I want this code to compile and behave the same: same migration, same fallback, same observer add and remove, same stored-settings read and status clear. That lets the core be exercised under a Robolectric test with an in-memory database.

Today LibraryInstance builds its AppDatabase with a chain of calls named b, e and d. It reaches the process lifecycle through ProcessLifecycleOwner.k() and adds or removes its observer with a and d. None of these are names the public Room or androidx lifecycle APIs offer, so the class cannot compile against the real libraries. The same goes for some project references. Clock is imported from api, but the core test imports it from common. The geofence DAO is called with findByAppKey, and the status DAO with deleteAll. These names probably no longer match their interfaces, which still need a look to confirm.

I want to keep each call's meaning and only use the real names. The chain registers migration7To8, then sets the fallback, then builds, so it maps onto addMigrations, fallbackToDestructiveMigration and build in that order. For the lifecycle, k() is the static accessor, so it becomes ProcessLifecycleOwner.get(), with addObserver and removeObserver for the two posts on mainHandler. I leave the surrounding logic as it is: the post still happens on the main handler and the try/catch logging stays. Writing a wrapper layer around these names would only hide the mismatch, so direct calls are the better choice.

The DAO renames need the interfaces checked. auxDao should expose getByAppKey returning the GeoZoneEntity list, and sdkStatusDao should expose clear. Any other callers of the old names across the project have to move too. The stored-settings path still builds a SettingsBundle from the settings, beacons, geofences and floor plans in the same constructor order, which matches the new SettingsBundle signature. The one-day freshness check stays untouched.

A test should pin down that storing settings and reading them back through DaoProvider over an in-memory AppDatabase round-trips the geofences and the other lists. It should also check that positions still reach the listener. Robolectric's main looper should run the posted observer add without throwing.